The clearable text field misbehaves in three ways. Typing in the middle of a text that is already at its length limit lets the text grow past the limit, and the cursor jumps to the end. Calling the horizontal or vertical alignment setter more than once mixes the old and new alignments instead of replacing them. Combining a numeric input mode with a password flag gives a keyboard class that is neither number nor text. The limit should hold wherever the user types, the cursor should stay at the edit point, each alignment call should replace the earlier one, and a numeric password should stay numeric.

The length limiter in afterTextChanged walks temp from the start, adding one for an ASCII char and two for any other, and stops once num passes mMaxLength. selEndIndex marks the end of the allowed prefix, and the span from there up to editEnd, the cursor, is deleted. That only works when the cursor is at the end. Take "abcd" with a limit of 4, the cursor after "b", and an "x" typed. The walk gets through "abxc" before num passes 4, so selEndIndex ends up past the cursor, the `selEndIndex<=editEnd` guard skips the delete, and "abxcd" stays. Then setSelection(s.length()) throws the cursor to the end.

The cause is that the walk charges the inserted text against the budget before the text that sits after the cursor, even though the text after the cursor is the part that has to stay. So I count the tail from editEnd to the end first, then walk only the part before the cursor under the same width rule, and delete from selEndIndex to editEnd. In the example the tail "cd" costs 2, the walk stops on "x", selEndIndex drops back to 2, and deleting [2,3) gives "abcd" again. The cursor should go to selEndIndex, where the kept text before it ends, not to s.length().

There is one edge case. If the tail alone already exceeds mMaxLength, the walk never runs and selEndIndex keeps its starting value, probably 0. The existing decrement would then make it negative, so it must only apply when selEndIndex > 0. In that case everything before the cursor goes, which is as close as we can get without cutting text the user did not touch. If the typed text fits, the walk reaches editEnd, nothing is deleted, and the cursor stays put. The remove and re-add of the listener around the work stays paired as it is.

Both alignment setters OR a flag into getGravity() and never clear the old bits. Going from left to right ORs LEFT and RIGHT together, which is not right alignment at all. The fix is to mask out the old axis before ORing: Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK for horizontal, so a relative START/END bit goes too, and Gravity.VERTICAL_GRAVITY_MASK for vertical. Each setter keeps the other axis. I prefer this to rebuilding gravity from stored fields because it also respects gravity set elsewhere, for example from XML.

setInputMode and setInputFlag both build the input type as mInputFlagConstraints | mInputModeConstraints. A password flag carries the text class and a number mode carries the number class, and ORing the two class values produces a different class entirely. When the mode has a class, it should win: strip InputType.TYPE_MASK_CLASS from the flag and OR in the mode. When the mode has no class, the plain OR stays. The expression appears in both setters, so both must change, or the result would depend on call order. The existing test expecting flags[2] | modes[4] still needs a look to confirm that pair agrees on class.

The tests should fill the field to its limit, move the cursor to the middle, type one char, and check that the text is unchanged. They should set a number mode and then a password flag and check that the class bits are TYPE_CLASS_NUMBER. They should start from left and top, set right and bottom, and check that gravity equals exactly Gravity.RIGHT | Gravity.BOTTOM.